The NavOptionsLambda class exposes a generic INSTANCE alias that just points at sieveRouteNavigate, so the sieve/aegis switch in DispatchLambda reads as if it used a singleton rather than a specific navigation variant. Its constructor parameters are also opaquely named. The code should say plainly which options are used and what each constructor argument means.

Today NavOptionsLambda holds a set of static variants, each built with an arity and a variant number, plus two aliases: INSTANCE, which is sieveRouteNavigate under another name, and ACCOUNT_OPTIONS, which is accountNavigate. The only consumer of INSTANCE that I know of is DispatchLambda's sieve/aegis branch, which passes it to NavController.navigate. The name INSTANCE suggests a lone singleton and hides which variant is in play, so I'll drop that alias and have DispatchLambda refer to sieveRouteNavigate directly. The object passed is the same, so behaviour is unchanged. ACCOUNT_OPTIONS stays, since its name still describes its role.

While I'm here, I'll rename the constructor parameters i and i2 to arity and variant. The first goes to the Lambda superclass and the second is stored in the variant field. Before removing INSTANCE I should search the project for any other reference to it. A test could check that the sieve switch still navigates with a NavOptionsLambda whose variant equals sieveRouteNavigate's.